The comic list adapters load cover thumbnails through the project's own image-loading wrappers, and other screens use different wrappers or odd classes. Cover loading should go directly through the standard Glide API, with the same placeholder drawable still showing while the image loads.

Right now ComicAdapter builds an ImageRequest through GlideManager.with(context).load(comic.getvThumb()). It sets the placeholder by assigning the public placeholderId field, then calls into on binding.coverImage. Other adapters and VipActivity use a separate GlideManager/GlideRequest pair or unclear classes like g_2 and j_2. I want all of them on plain Glide: Glide.with(context).load(...) returns a DrawableTypeRequest, placeholder(R.drawable.img) sets the placeholder, and into(...) is unchanged. The placeholder becomes a builder call instead of a field write, and I keep it as a separate statement so the structure stays the same.

The wrapper imports in this file go away. The other adapters need the same swap. AdBannerAdapter needs more care: its BitmapRequest/SizeTarget pairing becomes asBitmap() with SimpleTarget, and onResourceReady takes a typed Bitmap. A check should confirm the cover still shows the placeholder first and then the thumbnail.